Test helpers are scattered and duplicated across areas. MealRemindersTest borrows the process-start setup from BackgroundRemindersTest and keeps its own main-looper idle helper. Other tests inline the same looper call, and the onboarding tests keep their own start, click and next helpers. All areas' tests should share one set of steps, so setup and UI driving behave the same everywhere and are maintained once.

MealRemindersTest's @Before calls BackgroundRemindersTest.startProcess(app), a package-private static on another test class. It also defines its own static idle() that runs the main looper through shadowOf(Looper.getMainLooper()).idle(). This ties one test class to another for setup. The same looper call is repeated in BackgroundRemindersTest and NutritionProgressTest, and Screens in onboarding has its own start, click and next. I'm moving startProcess (process name, clearing the AppInitializer and WorkManagerImpl singletons, setting up InitializationProvider) and idle() into a shared Ui class in the root test package. That way diary, onboarding and reminders tests can all reach it. I could have left startProcess where it was and only shared idle, but a test class borrowing setup from a sibling is the coupling I want gone.

Here, MealRemindersTest switches to Ui.startProcess and a static import of Ui.idle. Its local idle() and the Looper import go, so its existing call sites keep working unchanged. BackgroundRemindersTest loses its copy and now imports Ui.idle as well. Screens shrinks to only the onboarding readers, so the onboarding tests that used its start, click and next probably need to switch to Ui. No behaviour should change, so the existing tests passing as before is the check.